The per-item layout metrics type is called LayoutRes2. The name does not say what the type holds, and the trailing "2" suggests a leftover second version even though it is the only such type. It appears throughout the layout code: the carousel, section layouts, the base layout item, its Measurer and LayoutHost interfaces, and the list view itself. Anyone reading or extending layouts has to guess its purpose. The type should carry a clear, descriptive name everywhere it is used. Behaviour must stay exactly the same.

In CarouselLayout the metrics object turns up in measureItem, in the slot loop that calls getOrCreateMetrics and passes the result to applyItemLayout, in applyItemLayout's own parameter, in the applyAlpha override, and in settleItem. Each place reads fields such as left, or passes the object on to have scene, alpha and scale set. None of that logic needs to change. The only issue is that the type's name does not describe the object: the position, scene, alpha, scale and dirty bits a layout produces for one item.

I am renaming the type itself, not adding an alias or a wrapping subclass. A second name for the same thing would make the confusion worse, and a type that is only renamed keeps every caller's semantics intact. Because applyAlpha and measureItem are overrides, and LayoutItem.Measurer and LayoutHost declare LayoutRes2 in their signatures, the abstract base and those interfaces have to switch in the same step. Otherwise the @Override annotations in CarouselLayout and SectionLayout stop matching.

The other places to update are SectionLayout's abstract layoutSectionItem and layoutItemView, applyItemScale, accept, PowerList's import and its locals for primaryMetrics and secondaryMetrics, and whatever ListItem returns from getMetrics and getOrCreateMetrics. ListItem probably needs its field and method types changed too, and that still needs a look. Since nothing behavioural changes, the check that matters is that the project compiles with no leftover references to the old name, including ones in comments. After that, the existing layout and animation behaviour should still work: carousel alpha in each state, and section scaling.